The view binding classes in the databinding package, ItemHealthWarningRecordsBinding among them, are built on an odd in-house pair: a "ClickActionListener" interface for the binding contract and "ScrollSyncRunnable" for child-view lookup. The names say nothing about what the types do and make the bindings confusing to maintain. The bindings should sit on the standard AndroidX view binding contract and lookup helper, and bind behaviour should stay as it is.

Today ItemHealthWarningRecordsBinding implements binding.ClickActionListener. Its bind method resolves iv_image_warning, tv_text_warning and tv_text_warning_content through ScrollSyncRunnable.findChildViewById, in that order, and breaks out of the missingId block on the first null. Neither name describes its role. One is plainly the root-providing binding contract and the other a typed child lookup, which is what androidx.viewbinding.ViewBinding and ViewBindings already provide. I'm switching to those rather than renaming the in-house types, because the AndroidX versions are the known contract the rest of the tooling expects. It also means the project no longer carries a parallel copy.

This is a mechanical swap: the implements clause, the two imports, and each findChildViewById call. The lookup order, the local id tracking and the break-on-first-missing flow stay the same, so the reported missing ID should not change. The sibling bindings (dropdown option, exercise cell, catnap, device search, health card) get the same edit, and the remaining binding classes probably need it too. The viewbinding dependency still needs a check in the build config, and whether anything else still references the binding package needs a look before it can go. A test should inflate each layout and bind it successfully, then drop each child in turn and confirm the exception names the first missing ID.